The network callbacks, including the one for updating inbox status, are written against a set of types whose names are unclear: p.b, p.d_2 and p.r, with single-letter accessors like d(), a(), b() and e(). Nobody can tell at a glance what a call, callback or response is, or which accessor gives the body or status code. The callbacks should be written against the real Retrofit 2 API and the app event bus's normal posting method, with the same behaviour, so the code is readable and can be maintained.

Today UpdateInboxStatusResponseCallBack implements d_2<BaseStatus>. Its onResponse checks response.d(), reads the body with response.a(), and on the other branch uses response.b() for the error code and response.e() for the message. Every path ends with eventBus.postEvent(event). onFailure sets "error_internal", uses code "999" for IOException or SocketTimeoutException, and otherwise prints the trace and copies the throwable's message. The mapping is clear from how the values are used: d() is the success check, a() the body, b() the HTTP code, e() the status message. So these line up with Retrofit 2's isSuccessful(), body(), code() and message() on Response, with Call and Callback for the other two types.

I am switching to the retrofit2 imports and renaming only the calls. I am not wrapping or aliasing the unclear types, because the point is to drop them. The same edit is needed in the sibling callbacks, such as RegisterPushResponseCallBack, ReferStoreCallBack and StatementCallBack, and probably in other files too. Two comments in ReferStoreCallBack name response.d() and response.b(), so they need updating as well. The bus call becomes post(event). I should check that the bus really exposes post with the same delivery behaviour before I rely on it.

The behaviour has to stay exactly the same. That means the same error type strings, the "999" code on I/O failures, the 1000–1999 success range for the status code, and exactly one event posted per outcome. A test should feed a successful Response, an error Response such as a 500, and an IOException and a generic exception into onFailure. It should check that the error code, message and response on the posted event match the old values, and that each case posts exactly one event.